On the product detail page, the discount module's benefit box stays empty. Asking for favor box benefits only records the request, so the server is never asked for the discount groups and coupons that apply at the current price and quantity. Also, when the buyer changes the quantity, the product's cart quantity does not follow, so adding to the cart can send an outdated amount. The page should show the server's discount groups in its discount module once the page is loaded, and the chosen quantity should be the one the cart receives.

Today `requestFavorBoxBenefit` does nothing beyond setting `favorBoxBenefitRequest.value = params`. No server call follows from it, so the `DiscountInfoState` in the page list never gets any `discountGroups`, and the benefit box has nothing to draw. Separately, `changeQuantity` clamps the quantity between `minPurQty` and `maxPurQty` (or to at least the minimum when `maxPurQty` is missing or not positive) and then calls `updateTotalPrice`. It never writes `basicInfo.cartQty`. The cart request reads that field, so the amount the buyer picks and the amount that gets sent can differ.

The quantity fix is small: after clamping, set `basicInfo?.cartQty = quantity`. The starting value also matters. The activity should set `quantity` to the product's `minPurQty` (or 1) whenever the product loads or reloads, and copy it into `cartQty` there too, so the quantity row and the cart agree before the buyer touches anything.

For the benefits, I could leave `requestFavorBoxBenefit` as a setter and let the activity observe `favorBoxBenefitRequest` and make the call. But the view model already holds `basicInfo`, `priceInfo`, `quantity` and `productRepository`, so it is the natural place to build a `SelectProductFavorBoxBenefitsRequestModel` and launch `fetchFavorBoxBenefits` in `viewModelScope`. The request needs the product identifiers (spdNo, sitmNo, brdNo, scatNo, trGrpCd, trNo, lrtrNo, ctrtTypCd, mallNo), the sale price, the current quantity, the margin rates, and the discount-apply items filtered down to `DiscountApplyProductListItemData`. On failure it only logs through `Log2`, since a missing benefit box should not break the page. On success it hands `response.data` to a new open method that puts the groups into the list. To update the list I change the state object in place and call `notifyItemChanged` on its index, rather than building and submitting a new list, because the adapter already holds that same `DiscountInfoState`. I make the method open so `ProductOptionManager` can attach the benefit-recheck and coupon-download callbacks to the state before the base class redraws it.

Edge cases: the list may be empty or missing, or it may have no discount module. In both cases the method has to return quietly; `indexOfFirst` gives -1 and `getOrNull` turns that into null. `basicInfo` or `priceInfo` may still be null, which is why every field in the request is nullable. `discountApplyProductList` probably has a loose element type, so `filterIsInstance` protects the request from foreign entries.

Other parts have to change with this. The activity must give the purchase view model the same `ProductDetailRepository` it builds for the module view model, and the item adapter as `listAdapter`. It should ask for the benefits in the `submitList` commit callback, so the discount module is already in the list when the answer arrives. `ProductOptionManager` overrides the display method to wire up the download of coupons that are not yet issued, then defers to the base class.

A Robolectric test against the stub shop server should open a product page and wait until the discount module's benefit recycler has rows whose text comes from the server. It should then sign in and check that pressing download issues the coupons of the listed items that have no `cpnIssNo` yet. A quantity check should confirm that `cartQty` follows `changeQuantity` and starts at the product's minimum.